The URL dialog in the home fragment hands links to an unclearly named fragment method, R, to launch a view intent. The launch should go through the fragment's standard activity-launching call, so the intent is clearly started as intended and the code reads plainly.

Both openUrl and openUrlSafely in UrlClickListener build an ACTION_VIEW intent from the text and pass it to f.R. That name says nothing about what it does. The same cleanup is happening in the other listeners, where U() becomes requireActivity(), q() becomes isAdded() and m() becomes getString(). So here I switch both calls to f.startActivity, the plain Fragment API. I call it on the fragment instead of requireActivity().startActivity because R is a fragment method, and the fragment-level call is the closest match. I keep the try/catch in openUrlSafely unchanged, so a malformed Uri or a missing handler still closes the dialog and opens nothing. openUrl stays unguarded, and its dismiss still runs before the launch.

A comment in ShowQrClickListener still mentions f.R, so I should check that and any other callers that remain. A test should confirm that each path dismisses the dialog, starts an ACTION_VIEW intent carrying the parsed Uri, and that a failing launch in openUrlSafely is absorbed.